Peer-to-peer file transfer between two devices does not work end to end. A connection returns before any socket is actually established, so an immediate send has nothing to send over. A side waiting for a direct peer that never arrives seems to wait forever instead of falling back to the relay. The relay's address is fixed in code, so it cannot be pointed elsewhere for local testing. The received file goes to a hard-coded "/sdcard" path. The wanted outcome: a file sent over either a direct or a relay-paired connection arrives whole in external storage.

Today the `PeerConnection` constructor starts a `MainConnectThread` and returns immediately. Callers like `ConnectionManager.startHole` get back an object whose `activeSocket` may still be null, and a send right after it races the handshake. The listening branch creates a `ServerSocket` with no timeout. So when nobody connects to that port, `accept` blocks indefinitely, and the path that should go to the relay with the shared code probably never runs. `run()` writes to "/sdcard/123.jpg". It also deletes and reopens that file before reading a single byte, so an end that only sends still wipes the file as soon as it starts listening. On a single device, that can destroy what the other end has just received.

I'll keep the existing thread but have the constructor join it with a 30-second cap. That way the caller sees a settled connection, or at worst a bounded wait, without turning every call site into a callback. I'll give the server socket a 10-second accept timeout so the direct attempt gives up in time and the relay attempt fits inside that window. The relay address becomes a constructor argument. `ConnectionManager` reads it from a new preference that defaults to the current fixed address, and `MainConnectThread` uses it wherever the literal appeared. For the join to return, the connect thread has to start the receiving runnable itself once the socket is decided, and then return. The `pw.close()` before `holeServer.accept()` has to go, since closing that writer likely closes the underlying socket. In `run()`, the file path comes from `Environment.getExternalStorageDirectory()`. The delete-and-open is deferred until the first `read` returns, and the loop starts from that already-read chunk so that data is not lost.

A test should bind two `SocketService` instances on loopback, with the relay setting pointed at 127.0.0.1, and cover both routes. The first route is a direct connect to the listening port. The second is an answer with a code while the requester's port goes unanswered, which forces the relay. In each case it should check that the bytes under external storage's "123.jpg" equal the sent file exactly.